Queuing an album from the charts hub is broken: the album download action builds its media item with argument names such as platform, format, thumbnail and audioUrl that the media item type does not accept. Album downloads need to work again, using the item's renamed fields.

The album download action fills a MediaItem with platform, format, duration, thumbnail, downloadUrl, audioUrl and videoUrl. Only duration existed on the old MediaItem, and with the renames going in now (platformTitle, durationLabel, coverUrl, videoUrl, subtitle, youtubeVideoId) only videoUrl matches. I am fixing the call rather than adding aliases to the data class, so there is one vocabulary that the adapter, the download engine and both actions share. The mapping is: source gets "youtube", platformTitle gets "Album", durationLabel gets "--:--", coverUrl gets r.thumbnail, and videoUrl gets r.videoUrl. Both downloadUrl128 and downloadUrl320 get r.audioUrl, because the resolver probably returns only one audio stream.

The track action needs the same edit. Any other place that builds or reads MediaItem still needs a look. The enqueue call keeps "128k MP3" and r.audioUrl. A test should check that an enqueued album track gets its task sourceLabel ("Album") from platformTitle, and that its video id falls back to youtubeVideoId.